Every place that reads an entity from the object cache on `posNext.objectsToCache` has to cast the entry to `Cache<UUID, WithRevision>?`, often with an unchecked-cast suppression. The customer-order lookup, device profile conversion, print-message HTML, moving a transaction and button layouts all do it. Results of `Pos.apiConverter` and `whenContains` are also cast back to `Pos`. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed caches and converter results directly, with lookup and caching behaviour unchanged.

In the customer-order handler, the code first checks whether `objectsToCache` has an entry for `cloud.apiv3.model.Pos`. If so, it casts that entry to `Cache<UUID, WithRevision>?` under `@Suppress("UNCHECKED_CAST")`, calls `getOrNull(posId)` and narrows the result with `as? Pos`. On a miss it queries the DAO and puts only a non-null result back through a second, identical cast. If nothing is found it throws `NextException`. Otherwise it converts the result with `Pos.apiConverter` and casts that to `Pos` as well. The casts are needed because the map's value type, and probably the converter's return type, are declared more generally than what is actually stored and returned.

I want to fix this where the types are declared, so `objectsToCache[...]` yields the cache type and `apiConverter` yields the model type. The alternative is a small casting helper at each call site, but that would still spread the same unchecked assumption across the code. Once the declarations carry the types, the `Cache` and `UUID` imports become unused here, the `Cache` and `WithRevision` imports become unused in the other converters and handlers, and the `as Pos` / `as Pos?` casts on converter and `whenContains` results can go. Every call site, including ones I have not opened yet, needs a look so none still casts redundantly. The `as? Pos` narrowing on the cached value stays, because the cache still holds `WithRevision`.

The behaviour must stay the same. When no cache is registered for the type, the code goes straight to the database. The `containsKey` guard stays. A missing entity is never cached, so it is queried again on the next request. A test should confirm the following: a cache miss populates the cache, a later hit skips the database, an unknown POS still raises `NextException` with the same message, and an absent cache does not fail.